View lookups across the app still cast the result of findViewById to the target view type, even though the compile SDK now declares findViewById as a generic method that infers the return type. These casts are redundant. They add noise, and lint flags them as warnings that bury real ones. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

In ChartActivity, onCreate looks up four ChartHeaderView fields, four LineChart fields and a local Toolbar, and each lookup is wrapped in an explicit cast. The ChartMarkerView constructor does the same for its TextView. Since findViewById became generic (T extends View), the assignment target drives type inference, so every one of these casts is redundant. The runtime behaviour stays the same: the inferred generic call still does a checked cast at the assignment. A wrong layout id therefore still surfaces as a ClassCastException at that point, as it does now.

I am simply dropping the casts rather than adding a typed helper or moving to view binding, because both would be larger structural changes for what is only cleanup. The one spot to watch is where the result is used inline without an assignment, such as the expense currency hint that is cast and then calls setText. There the cast still gives the type and has to stay. The same sweep applies to the other activities, fragments, dialogs and adapters that do lookups. The field types, and the Toolbar handed to setSupportActionBar, already give inference what it needs. The project probably needs a compile SDK of 26 or later for this to compile, which is worth confirming. No new test is needed beyond a clean build, with the chart screen still inflating and rendering.